Configuration properties that hold a list of table patterns ("schema:table,...", the form SubtractTables takes) are taken as given today. A value with stray leading or trailing blanks is stored unchanged, and a malformed list is not caught until it is used. Such values should be trimmed on input, and an unparseable list should be rejected up front, with the parser's own error message.

ConfigProperties already has property normalizers, with a normalize step and a validate step that run against a PropertyStore, though at least one validate body is empty. Nothing is shared for table-list properties, so each one would need its own checking or none at all. I want one reusable normalizer, held in a small holder class with a private constructor next to the existing ones, that any table-list property can point to. In normalize I read the string and write back the trimmed form only when it differs, so a clean value is left alone. In validate I skip null and empty values, and otherwise construct a SchemaFilter with the value and false. I let its exception surface, because the parser's message already says what is wrong, and a second grammar here would drift from the real one.

Whether the false flag matches how SubtractTables parses still needs a look. The table-list properties then have to reference this normalizer. A test should cover these cases: padded input comes back trimmed, null and empty values pass, a well-formed list passes, and a malformed list raises the SchemaFilter error.